The countdown bar never draws when placed in a layout, so nobody sees time running out. Once it expires it reports expiry again on every redraw, not once. Bars shorter than their pixel width should also work instead of failing. I want a bar that draws, shrinks correctly for any timeout and width, and reports each deadline exactly once, reset when a new deadline is set.

CountdownView extends FrameLayout, and a ViewGroup defaults to willNotDraw, so onDraw is probably never called. The bar stays invisible until the constructor opts into drawing with setWillNotDraw(false). The width sum, currentTimestamp / (TIMEOUT / canvas.width), uses integer division. Any TIMEOUT smaller than the width, such as 500 ms on a 600 px bar, makes the divisor zero and probably throws. Larger values truncate the step. Turning canvas.width into a double keeps the ratio exact. The expiry check in the time-left helper calls callback?.timeoutExpired() on every draw once time is up.

Moving the callback out of the draw path would mean a timer or a posted runnable, which brings its own lifecycle work. A simple expiredNotified flag fixes it with less risk: set it the first time and clear it in setTimeoutTimestamp whenever the deadline changes, so a restarted countdown can fire again. Re-setting the same deadline leaves the flag alone, because that branch only runs when the value differs. TimeoutView has the same integer division and repeated callback, so it gets the same flag and the same double division, with its comments updated. The test should build a 500 ms rectangle bar, set a deadline already in the past, and put it in a real FrameLayout at 600×20. It then draws several times and asserts timeoutExpired fired exactly once. That covers the draw opt-in, the zero divisor and the single notification.